The ratings and feedback feature no longer builds against the project's current APIs. The helper that decides when to show the rating dialog, the feedback API interface, the repository, the view model and the dialog fragment all call device-info counters, an image-scaling helper, a trail model field, context access and networking utilities by names or signatures that no longer exist. The feature should compile and behave as before. The dialog should still appear on the same launch and trail-count rules, feedback should still post to the backend, and the thanks or error messages should still show. Without this, the rating prompt cannot ship.

RatingFeedbackHelper builds a comma-separated string of case keys that says which rules allow the rating prompt. Case 1 reads the app launch count from DeviceInfo4 and qualifies when that count modulo minLaunches is zero and a preference check passes. Case 2 qualifies when the KEY_FEEDBACK_DIALOG preference is still false and a video count is strictly greater than minVideoCount. Further down, the same object turns a drawable into a bitmap using a multiplier from ImageScale.computeScale. If the drawable already holds a bitmap with the right config and either invalid sizes are allowed or the multiplier is exactly 1.0, it reuses that bitmap. It also maps items into TrailModel instances. Each of these calls uses names that no longer match the code they call, so the file does not compile.

The logic itself is fine. The problem is names. The counters on DeviceInfo4 are now getAppOpenCount and getTrailOpenCount. computeScale now takes targetWidth, targetHeight, sourceWidth, sourceHeight and scaleMode. TrailModel now calls its field episodeId. I am renaming at each call site and leaving the conditions as they are: the modulo test, the strict greater-than on the trail count, the isOriginalSize fallbacks to the intrinsic or bitmap size, and the 512 default for non-positive intrinsic sizes. I could add compatibility aliases on the callees, but that keeps two vocabularies alive. The neighbouring files are moving to the current names as well, so aliases make little sense.

The computeScale rename needs care. I keep the drawable's own dimensions in the first pair and the requested pixel size in the second. Under the new names the drawable's size becomes "target" and the requested size becomes "source", which reads backwards. I still need to check ImageScale's body to confirm which pair it treats as the input. If the pairs are read the other way, the multiplier would be inverted, and the comment's example of a 100x50 drawable at 2.0 giving 200x100 would no longer hold. The equality check against 1.0 would still pass when sizes match, so a reuse-only test would hide that mistake. I also add the CoroutineScope import. It is probably needed elsewhere in this file, and I should confirm it is actually used.

The other files need matching changes. RatingsFeedbackApi gets its user id from DeviceInfo4 and returns a retrofit Response. The repository builds the rating body with the okhttp extension functions and passes it under the starRating parameter name. Connectivity is checked through NetUtil, and toasts are posted with ToastRunnable2. RatingsVM switches to viewModelScope. RatingsFragment takes its case keys from RatingFeedbackHelper.getRatingCaseKeys. Context access everywhere becomes Selravo.getContext(). The remaining call sites in files I have not touched still need a look.

Tests should cover the case-key string. Launch counts 2 and 4 with minLaunches 2 should include the case, and 3 should not. A trail count equal to minVideoCount should not include case 3, and one above it should. They should check that an already-correct bitmap is returned as is. They should check that the scaled bitmap for the 100x50, 2.0 example comes out 200x100, which also catches a swapped argument pair. Finally, the mapped TrailModel should carry episodeTrailId in episodeId.